The TextInputLayout helpers getInputText, requireEditText and setInputText are in the general pl.garrofen.utils package, but they are UI view extensions. They belong with the other view extensions in pl.garrofen.feature.common.extensions, so callers can find and import them from one place.

This form manager, DeliveryZonedAddressFormManager, imports getInputText, requireEditText and setInputText from pl.garrofen.utils. It also imports FormValidation from pl.garrofen.utils.validator, and that import stays as it is. Other fragments already pull hideSoftKeyboard and toast from pl.garrofen.feature.common.extensions, so the TextInputLayout helpers look out of place in utils. I am moving them into the extensions package and switching each caller's imports. Call sites keep the same names, and the helpers should keep the same behaviour, so the code using them does not change.

Besides this manager, EditExclusionsFragment, AddDietOwnerFragment and ChangePasswordFragment need their imports updated. The new inputText property in the extensions package calls getInputText from the same package. Other callers probably exist too, so I should search the whole project for the old pl.garrofen.utils imports and make sure nothing still points there. A build succeeding is the main check. A unit test could also confirm that setInputText followed by getInputText gives back the same string.